The send-order test that checks tier prices and the refusal to send an order with a missing pickup detail is too weak today. It takes the empty-field toast on trust. That toast may be left over from an earlier step, or it may be read before it is ever posted. The test also never checks that nothing reached the server. We want it to prove that this exact attempt was refused, and that no order was recorded for the member in that group.

Right now the test logs in as a member, sets up the eggs-and-milk group, and opens it. It checks the tier prices, then taps send. In the dialog it fills only the remittance account and presses the positive button. Then it compares toast() with R.string.toast_empty. The member id and the group id are thrown away, so the test can't ask the server about the order afterwards. Nothing clears the recorded toasts before the click, and the main looper is never drained after it. So the assertion may be matching a stale toast, or it may run before the validation toast is posted.

I'll keep the member id from member() and the group id returned by eggsAndMilk(). I'll call ShadowToast.reset() just before performClick so only toasts from this attempt count, and then idle the main looper so any posted toast is shown before I read it. Some of the other tests also reset toasts before the action under test, so this follows an existing habit. The stronger check is on the server: I'll post ShoppingGroup/GetOrder with the MemberID and ShoppingGroupID and assert that OrderID comes back as an empty string. I'm assuming that is how the backend reports "no order", and I still need to confirm that.

The method now needs throws Exception, because getString on the JSON reply and the post can throw checked exceptions. I also need imports for Looper and ShadowToast. What the test pins down is that validation refuses the send, and that the refusal leaves no order behind for this member and group.